The follow-state event class in the events package is being renamed to TextFlag, and FeedsPresenter still refers to it by its old name. Every place that posts or receives follow changes needs the new name so the project builds and follow toggles still refresh feed lists.

Today FeedsPresenter imports FollowChangedEvent and takes it in onFollowChanged, which checks isDataReady() and a non-empty event.userId before walking the adapter's feeds. BaseFeedsFragment passes the event it receives on the bus into this method. The class is now TextFlag, with the same constructor arguments (userId, followed), so only the type needs to change here. The fields this method reads stay the same, and the method body can stay as it is. The name TextFlag does not say much about what the class carries, but the rest of the project is moving to it.

The subscribers are the risky part. EventBus chooses handlers by parameter type, so any onEventMainThread still declared for the old type would stop firing without an error. That makes a full sweep the right approach, not keeping the old class around as an alias. The sweep covers FollowPresenter, which posts the event, and BaseFeedsFragment, MyFollowNewsFragment, ProfileActivity, VideoDetailActivity and FansFragment, which receive it, plus the FansFragment comments that mention the class. FeedActionEvent becomes FeedCallback in the same pass. A test should post a follow toggle and check that a visible feed row, a FansFragment row, the profile fans count and the MyFollowNews cache trim all still update.